The app builds its request credential from the phone number plus random id through several differently named helpers, and preferences are written through more than one setter name. Every screen, including the product preview, should use one credential helper and one preferences API, so maintainers can find every call site.

The product preview screen joins `DbFacade.getPhoneNumber()` and `DbFacade.getRandomId()` and passes the result to `AppUtils.buildSignature`. If that call throws, the exception is printed and the request still goes out with an empty signature. After a response it calls `saveBoolean("UpdateBalance", true)` on `AppPreferences`. Other screens do the same credential step through `buildSignature`, `encrypt`, `encode`, `hashSha` or `sha`. Those probably all compute the same token, and that needs checking before I merge them under one name. I am renaming call sites only, not changing what is computed, so the request format stays the same. The empty-signature fallback is left as it is.

The preferences class exposes `putString`/`putBoolean`, so the boolean write here moves to `putBoolean`. The key "UpdateBalance" must stay exactly the same, because `MoreActivity` reads it with `getBoolean` to decide whether to refresh the balance on resume. Every remaining caller of the old names across the project must switch too, or the build breaks. A test should pin two things. First, the unified helper returns the same output as the old helper for a fixed input. Second, after `putBoolean("UpdateBalance", true)`, `getBoolean("UpdateBalance")` returns true.